On devices without an app store, such as emulators, de-Googled phones or some tablets, tapping the "apps" button or the "rate" button on the main screen while online crashes the app. Both buttons open a `market://` link. Nothing can handle that link on these devices. The buttons should simply do nothing there, and the app should keep running. Users on such devices should not lose their session over a store link.

In `Index`, the `apps` and `rate` click listeners first check `isInternetConnected`. If the device is online, they call `startActivity` with an `ACTION_VIEW` intent for a `market://search` or `market://details` URI. If no installed activity handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. When the device is offline, `noConnexionDialog` is shown, and that path should keep working as it does now.

I will wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore the exception, so nothing opens. Checking `resolveActivity` first is an option, but package-visibility rules on newer Android versions probably make it unreliable without extra manifest queries. Catching the exception handles every case directly. Falling back to a web URL would add new behavior, which is out of scope here.

The `rate` branch uses an unbraced `if`/`else`. A try statement counts as a single statement, so the `else` still binds correctly. I should still re-read that part carefully. The `NouvelleVersion` install button has the same unguarded call and needs the same guard, placed before its `recreate()`.

A test should run on an image without a store, tap both buttons while online, and confirm the activity survives. It should also confirm that a device with a store still opens the store.